The fragment base class and the event adapter have a new API, and the calendar screen no longer compiles against it. The calendar screen must build again, still inflate its layout correctly, and still open the event detail screen when an event is tapped.

CalendarFragment overrides getBindingInflater with a type that takes a non-null ViewGroup, and it registers the tap handler through setOnEventCLick on the calendar view's adapter. The shared base binding fragment now probably expects the inflater function to take a nullable ViewGroup, which fits the nullable container passed to onCreateView. The adapter now probably exposes onEventCLick as a mutable property, so the old setter call no longer resolves. FragmentCalendarBinding::inflate already accepts a nullable parent, so only the override's declared type changes. The method reference itself stays as it is.

I keep the handler registration in the same place and assign the lambda to onEventCLick instead of adding a setter back to the adapter. The other fragments use the same assignment style, so the calendar screen stays consistent with them. The existing comment still holds: the binding and its adapter are rebuilt each time the view is created, so the handler has to be set again each time. A test should check that tapping a calendar event navigates to the event detail screen, and that this still works after the view is destroyed and recreated.